The generated gRPC stubs for the auth service's ExchangeAuthApi, and the other generated service classes beside it, are written against short, unclear type names, so it is hard to tell which parameter is a channel, an observer, call options or a future. Anyone wiring a client or implementing the service has to guess at the API. Please make these classes read like ordinary gRPC stub code, with the public method signatures spelled in the standard gRPC and Guava types. The RPC names, call types and locking behaviour must not change.

Right now ExchangeAuthApiGrpc exposes its descriptors as volatile fields of type aa<Req, Resp>. Its getters build them lazily with double-checked locking on the class: the field is read into a local, checked, then checked again under the lock before a builder is filled in. The stubs take a g_2 channel and default their options to e.a.f_2.a. Observers are typed m<...>, the future stub returns y<...>, the base class implements d_2, bindService returns ma, and the service descriptor is a pa. None of these names says what the thing is, so every public signature is opaque to a caller.

My plan is to rewrite those references in terms of the types they correspond to. aa becomes MethodDescriptor, b_2.a becomes ProtoLiteUtils.marshaller, and the full method name comes from MethodDescriptor.generateFullMethodName with the service and method name. g_2 becomes Channel, m becomes StreamObserver, and y becomes ListenableFuture. d_2 becomes BindableService, a_2 becomes AbstractStub, c_2.a becomes ClientCalls.blockingUnaryCall, ma becomes ServerServiceDefinition and pa becomes ServiceDescriptor. For call options I spell out io.grpc.CallOptions and CallOptions.DEFAULT with the package, because an f_2 import stays in the file and I don't want the short name read ambiguously.

Java has no type aliases, so renaming the references is the only way to get readable signatures. A wrapper layer would only add indirection and a second set of types for callers to learn. I leave the logic exactly as it is. The double-checked locking, the builder.h flag, UNARY as the call type and the order of registration stay the same, and so does the reentrancy note on getServiceDescriptor taking the same class monitor. The observer-returning invoke still has no cases and always throws. Only names move.

Some spots I'm less sure of. The builder types stay on the short nested names aa.a_2, aa.c_2, ma.a_2 and pa.a_2, and the imports that provide aa, ma and pa are being dropped, so whether those still resolve needs a look. The unimplemented-method helper, now written CodedInputStream.a and CodedInputStream.c, and the handler interfaces that MethodHandlers now implements (GeneratedMessageLite.MethodToInvoke, BoolValue, CallOptions) need a careful check against what they actually resolve to. The k_2 import remains and no CodedInputStream import is among the new ones. The async call helper d.a.b.a.a_2.a is left as it is for now.

This is not local to one file. CoverageGrpc, TaxiWebhooksGrpc and PaymentsGrpc share the same import block and descriptor pattern, so they get the same rewrite. In TaxiWebhooksGrpc the response type v becomes Empty, and its marshaller is built from Empty.getDefaultInstance() instead of v.a. There are probably further generated service classes in the same shape, and callers that named the old short types in their own code will need updating too.

The main test is that everything compiles and that the descriptors are unchanged. For each getter, the method type should be UNARY and the full method name should match the service and method names. Repeated calls should return the same instance. getServiceDescriptor should list both methods, exchange first. Each stub built from a Channel alone should carry default call options. The blocking stub should round-trip a request through an in-process server. Calling an unimplemented method on a bare ExchangeAuthApiImplBase should still come back as an unimplemented error to the client.